Publishing a recorded show has no end-to-end test. Nothing checks that a user can record, give the show a title, pick a category, choose and crop a cover, and submit it so that the server ends up with the right record. The cover step also fails today. When a saved bitmap gets a bare file name, it does not land in the image cache, which is where the cover chooser looks for it. I want the whole publish path to work and to be covered by a test, because it is the point of the recording feature.

RecordTest already covers recording and editing: recordShow, the timeline labels, and the submit button's enabled state. It stops at the submit button. I want a test that starts from RecordActivity after recordShow("Paul", 4), follows submit into RecordPublishActivity, and walks every step a user takes before the show reaches the server. Chained screens that return results are where this tends to break, and no test reaches them yet.

The cover step is the real problem. ChooseRecordImgActivity shows remote cover URLs, and the file it later hands to the crop screen comes from AppConfig.IMAGE_CACHE_DIR, named by the URL's hashCode plus ".png". FileUtil.saveBitmap passes bare names through resolve(name), and that apparently does not point at the image cache. So the chooser looks for a file that was written somewhere else. I could make the chooser look wherever resolve points, but the chooser's view is the one the cover flow relies on. I'd rather have saveBitmap send bare names into IMAGE_CACHE_DIR and use absolute names exactly as given. Other callers of saveBitmap that pass bare names will now write into the cache too. I still need to check those callers, though it is probably harmless.

The test drives the flow in order. It sets the title, then waits until the screen's recordCatsString field is non-null, because the categories load asynchronously. Then it opens the category chooser and clicks position 1 of the ListView inside R.id.list. It hands the result back with a small helper, returnResult. That helper asserts that the child screen is finishing and feeds its result code and intent into the parent through receiveResult. The helper also takes a request code, but only as documentation. The shadow probably matches the result by the intent that was started, not by the number. After the hand-back, the tv_type label must show the chosen category's name.

For the cover, the test first grants CAMERA, because the picker dialog probably checks it. It picks item 0 of the dialog and waits for the adapter to hold more than one entry. The cached PNG is written as the download proceeds, so checking that the file exists is not enough. I wait until the file's last four bytes equal 0xAE426082, the CRC of the IEND chunk that ends every complete PNG. A small readTail helper returns 0 on any read error, so the wait simply keeps polling. The system crop screen cannot run under Robolectric. The test asserts the started intent's action is com.android.camera.action.CROP, copies the cached image to AppContext.mCropFile, and delivers RESULT_OK with that file's Uri. It then returns the chooser's result to the publish screen.

After submit, the test waits until the publish screen is finishing, then looks up the record titled "Morning songs" in the StubServer. It must check several things:
- The category equals the chosen item's id.
- is_charge is "N".
- member_id matches the stub member with the logged-in user's email.
- The duration is within one second of the recording's length from millis(AppConfig.TEMP_RECORD_FILE).
- RecordActivity itself is finishing, so the user is not left on the recorder.

Comparing member_id as strings avoids a false failure when the number comes back as a different boxed type. The test also needs new imports for the shadows, the activities, RecordCatInfo, AppContext, java.nio.file, and StubServer.